Setting a chart's title through updateTitle does not reliably show the new text. Once the chart has been drawn, the title list rebuilds its displayed title from its own span, so the text we write is ignored or overwritten. The title should always reflect what was set.

Right now updateTitle looks at the title list's element list. If the first element is a Text, it overwrites that Text's string. Otherwise it inserts a new Text at position zero. The problem is that the TitleList builds its title text from its span. After the chart is drawn, it probably regenerates that text from the span on every read, so anything we put straight into the element list gets replaced. The correct place to write is the span. I'll take getSpan().getRichTextElements(), clear it, and add a single StringData holding the title. Clearing first matters, because otherwise older rich-text pieces would be concatenated with the new title.

The rest of the method stays as it is. An unchanged title still returns early. An empty title still removes the title list. A missing title list is still created first, and noteChange(1) still fires. I should check that a freshly created TitleList returns a non-null span, or the new path will throw. I'll also add a doc comment that explains why the span is the source. A test should set a title, draw or read it back, set a different title, and confirm the read reflects only the latest text. It should also cover creating the list from null.